The contact details screen sets up its navigation through an in-house `navigation` package and reaches into a controller's internal lazy field to get an inflater. It should use the standard AndroidX Navigation types and public API instead, so the screen stops depending on internals and follows the library's supported interface.

Today ContactDetailsActivity imports NavController and NavInflater from a local `navigation` package. To build the graph it reads `navController.inflaterLazy.getValue()` and casts the result to NavInflater. It then inflates either the normal or an alternate details graph resource and passes the intent extras to `setGraph` as arguments. Depending on a lazy backing field plus an unchecked cast is fragile, and it ties the activity to that custom implementation. AndroidX NavController exposes `getNavInflater()` publicly, so I switch both imports to androidx.navigation and call that getter, which also removes the cast.

NavFinders stays on the local package. I still need to check that whatever it returns, presumably the controller, is now an androidx NavController. Otherwise the types won't line up. That check probably means the other files move along with this one. The graph resource choice and the extras-as-arguments behaviour must not change. A test should open the activity with extras and assert that the expected graph is set and its start destination receives those arguments.